The composable lambda classes in app.compose, and the shared class B in s0, extend an opaque base class, S3.j_2. They also return their result through an equally opaque F3.n_2.a. This makes them hard to read. It also makes them hard to reconcile with the Kotlin standard types they really are. Rewrite them to use the standard Kotlin lambda base class and the standard Unit value instead. Behaviour must stay exactly the same. The point is that these classes read, and are checked, as ordinary Kotlin function objects, consistently across every lambda class.

Today DialogContentLambda extends j_2 and implements e_2. Its two-argument invoke method is i, which takes a composer and a changed-flags value. When (flags & 3) == 2 and composer.isSkipping(), it calls skipToGroupEnd and returns n_2.a. Otherwise it builds a padded panel, emits the icon, title and a row with the dismiss and confirm buttons, and returns n_2.a. Each nested emit block also returns n_2.a. The helper part returns n_2.a from its inner block. So n_2.a serves as the unit sentinel everywhere, and j_2 serves as the lambda base. Those names hide what the values are and make the code inconsistent with anything that expects kotlin.Unit or kotlin.jvm.internal.Lambda.

My plan is to swap the imports so the class extends Lambda<Object> and every n_2.a becomes Unit.INSTANCE. The e_2 interface, the fields, and the composition logic stay untouched. I am not renaming e_2 to a Function2 type. That is a wider interface change that callers such as r0.i_2.emit and G.b_2.b depend on, so it stays out of scope.

The same substitution has to happen in ContentWrapper, BoxedContentLambda, ModifiedContentLambda, ParamLambda, DialogRestartLambda, ContentLambda and s0.B. I will also grep for any remaining j_2 or n_2 users. j_2 probably passes an arity to its superclass constructor. I need to check that the constructor call matches Lambda's arity parameter, which should be 2 here. The test I want pins down that a skipped invocation still returns Unit.INSTANCE. It should also confirm that a normal invocation returns the same Unit.INSTANCE identity, because callers may compare by reference.